The screen composables in SyncScreens (connect, join, layout, message, symbols, quick picks, panels, cards, sliders and the rest) only accept a narrower screen-specific composer type. Every caller, including each restart lambda, has to cast the composer it receives to that type before it can call them. Elsewhere in the UI code the same composer shows up under a different, unclear type name, and the restart lambdas return an unclear placeholder value. I want one general composer type used throughout the screens and their callers, so composables can be called without special-case casts and the code reads consistently.

Every public composable in SyncScreens takes a ScreenComposer as its second-to-last argument, except themedCard and themedPanel, which take it in the middle. That covers elementPanel, sectionTitle, connectScreen, joinScreen, colorEffectScreen, themedCard, themedPanel, panelScreen, movementScreen, layoutScreen, sliderFrame, quickPicksScreen, symbolsScreen, emojiField, messageScreen and fontWarning, plus the rememberStore helper. Inside, they only use the composer for ordinary composition work: startRestartGroup, the changed/changedInstance/changedBoolean/changedLong checks that build the dirty mask, shouldExecute, and the remembered-value calls. None of that looks specific to screens, so the narrow parameter type buys nothing. What it does do is force a cast at every call site.

The call sites show the cost. The restart holders (LayoutRestart, ToggleRestart, FontWarningContent, SymbolsContent, RestartBlock, SliderContent, ElementContent, ConnectRestart, ElementLambda, ContentBlock) receive the composer as a plain Object in h and cast it to ScreenComposer before calling back in with changed | 1. LedSettingsContent does the same inline. Meanwhile ContentBlock and Composables cast the very same object to l50, whose name is unclear, and the lambdas return wo1.a, which is equally unclear. The one composer ends up under three names. A reader cannot tell whether they are the same runtime object. If the object ever failed to be a ScreenComposer, the cast would fail at runtime, and nothing at compile time would catch it.

I plan to make Composer the single type. Every SyncScreens signature will take Composer in place of ScreenComposer. Every caller will cast to Composer. The l50 casts and parameters in ContentBlock and Composables (composableLambda, lambda, and the text helper) will move to Composer too, and the Function2 bodies will return Unit.INSTANCE rather than wo1.a. Another option would be to keep ScreenComposer and add a wrapper or adapter around the general composer. That adds a layer that still has to forward every call, and it keeps the cast problem alive. Widening the parameter type is the smaller and clearer fix. Parameter order and positions stay as they are, so call sites only change their cast. That matters for the odd signatures like themedCard and themedPanel, which take changed first and the composer in the middle.

Before committing I still need to check that Composer actually declares every method these bodies call: startRestartGroup, the changed family, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, and the pushNode/popNode/context members ContentBlock uses. Anything that lives only on ScreenComposer would break compilation. I would rather find that out now than paper over it with a fresh cast. I also need to search the project for remaining ScreenComposer and l50 references in files I haven't touched, because more files than these call into SyncScreens.

The composables' logic must not move at all. The group keys, the dirty-bit arithmetic and the skip masks all stay exactly as written: (dirty & 19) != 18, (dirty & 1171) != 1170, (dirty & 3) != 2, and the 4/2, 32/16, 256/128 slot encodings. The rememberStore comment about (changed & 0xe) ^ 6 describes behaviour that doesn't depend on the composer's static type, so it stays accurate.

A test should drive each restart holder's h with a composer and a changed value, then check two things. The matching SyncScreens function must run with changed | 1, and h must return Unit.INSTANCE. A recomposition test should also confirm that skipping still happens when inputs report unchanged. That would pin down that only the type changed, not the composition behaviour.